The lock screen's password view has fallen out of step with the rest of the app. It calls the lock settings, the photo cut view and the page host by names that no longer match the ones used by the other screens, such as the settings list and the new security settings screen. As a result the build breaks, and the PIN and pattern lock screen cannot be used. Make the password view work with these helpers as they are named now. Choosing PIN or pattern, vibration on key taps, the PIN photo setup, and returning to the main page on cancel should all behave as before.

The password view decides whether to show the PIN keypad or the pattern grid by asking the lock settings for the lock type through getLockType and comparing it with 1. It prepares the PIN photo layout through CutView.setup. It checks isVibrateEnabled both for the keypad vibrator and for the tactile feedback on patternView. When a cancel happens with nothing entered, it flips the parent back to page 1, calling setCurrentPage on a PageHost and setCurrentItem on a ViewPagerHost. The other callers now use different names: SimpleSettings calls CutView.setValues, and the security settings screen reads LockSettings.getSecurityMode. So this view is the one still using the old names, and it stops compiling.

I could add old-name aliases to LockSettings, CutView and PageHost that forward to the current methods. I'd rather not. That leaves two names for each concept, and the rest of the code has already settled on one. So I'll point the view at getSecurityMode, setValues and isVibrationEnabled, and call setCurrentItem on PageHost. Then both parent branches use the same call, though I'll keep the two instanceof checks because the types are probably still unrelated. Before relying on this, I need to confirm a few things. getSecurityMode should still use 1 for PIN. setValues should take its five arguments in the same order as setup did, since the call passes photo enablement, the default index and three flags by position. isVibrationEnabled should read the same preference as before. Other files probably still call the old names too, so I'll search the project for any leftovers.

A test should build the view in each mode. With a mode of 1 it should show the PIN path. Otherwise pin_keypad should be gone and the pattern listener should be attached. Turning vibration on or off should change patternView's tactile feedback. Tapping pattern_cancel, or cancelling with an empty PIN, should move a PageHost parent to item 1.